The MergeInfoQuery constructor does not compile: the explicit super(...) call comes after the @NotNull argument checks, and Java requires it as the first statement. MergeInfoEditorDialog has the same problem. Both classes need to build again, and the null checks on the annotated parameters should still be kept.

Right now the MergeInfoQuery constructor first throws IllegalArgumentException when projectContext or dialogDisplayer is null. Only after that does it call super(projectContext, dialogDisplayer), and then it assigns context, factory, forceRun and resultSink. javac rejects any constructor where the super call is not the first statement, so the class cannot compile. MergeInfoEditorDialog has the same structure and needs the same fix.

The simplest fix is to move super(...) to the top and leave the explicit null checks right after it. I could move the checks into a static helper that runs inside the super argument list. That would keep the fail-fast order, but it adds noise. The cost of the simple version is that a null now reaches the superclass constructor before we check it. That constructor might throw an NPE, or do something else, before our IllegalArgumentException fires. I still need to look at what it does with null. The field assignments stay as they are. A test should confirm the class compiles and builds with valid arguments, and that passing null for either annotated parameter still causes a failure.